When a user removes a vehicle from its group while the connection is lost, the app should leave the vehicle in the group and show the network error dialog so the user knows the removal failed. Today a network failure carries no response body, and the user isn't reliably told. The failure should be visible, and the group count should stay unchanged.

In RemoveVehiclesFromGroupManager, both ERROR branches pass resource.data straight to the listener. The comment describes this as passing data through unchanged and leaving the callback to decide what failure means. When the connection drops, there is no server response, so resource.data is probably null. The callback then gets nothing to show and loses resource.message, which holds the network error text. The fix I want is to substitute BaseResponse(message = resource.message) when data is missing, in both places. That keeps one callback path for failures: the listener already treats a response with a message as a failure to report. I prefer this to adding a separate error callback, which would mean touching every listener. I'll update the comment so it describes the new contract.

For the test, VehicleGroupJobsTest needs the server's port remembered at startup so the server can be stopped and restarted in a finally block. The test should open the "Family" group and confirm the removal with the server down. It then expects the "Network error. Please check your connection and try again." dialog and checks that the count still reads "1 vehicle(s)".